Several FIST classes, including FISTranges and DoubleFISTbuffer, contain doubled casts such as (int [])(int []) around values read from a Vector. The second cast adds nothing, reads as a mistake and may draw redundant-cast warnings. The wanted outcome is one cast per read, with behaviour unchanged.

In FISTranges, both the membership loop and the string-building loop read an element from itsRanges with elementAt and cast it to int [] twice in a row. elementAt returns Object, so one cast to int [] is all that is needed. The inner cast already yields int [], and the outer one repeats it. DoubleFISTbuffer does the same with double[] when it walks itsBuffers. I am keeping the single cast, not switching to a generic Vector. Using generics would change field declarations and could affect how the code builds on older compilers. It would also go beyond a cleanup.

Dropping the duplicate leaves runtime behaviour exactly as it is. A null element still passes the cast, so the later r != null check still works. A wrong element type still throws ClassCastException in the same way. Other files probably have the same pattern, so a search for doubled casts is still needed. There is nothing new to test. The existing tests for range matching, range string output and buffer reads should still pass.